Several methods in FastMetabolicQueryService assign a value to a local variable and then immediately return it, without using it in between. The stubbed pathway lookups even declare a null local just to return it. This is part of a wider cleanup of redundant temporaries across the codebase. It should happen without changing what any method returns, so callers see identical results.

Right now retrieveInteractionsMatching builds a filtered list from MetScapeApp.getDataCache().getInteractions() into a local called interactions and returns it. retrieveCompoundInteractionsMatching stores the result of retrieveInteractionsMatching in a local and returns that. The three pathway methods, retrieveInteractionsMatchingPathwayId, retrieveInteractionsMatchingPathwayName and retrieveCompoundInteractionsMatchingPathwayId, each declare a null local and return it. None of these temporaries is read anywhere else, so they only add noise. The simplest fix is to return the expression directly. I considered making the pathway stubs return empty lists or throw instead of returning null, but that would change behaviour for callers that may check for null. That is a separate decision, so I keep null.

The stream filter has to stay exactly the same: an interaction matches when its reactant or product cid is in cids, or its geneid is in geneids. The other files in this cleanup follow the same pattern of inlining TaskIterator, CyMenuItem and String temporaries and dropping imports that become unused. This file probably needs no import change, since Collectors is still used. No new tests are needed. Any existing test that checks matching by reactant cid, by product cid and by geneid, plus the null returns from the pathway stubs, should still pass unchanged.